When the thumb of a SectionScale is dragged toward lower positions past several ticks in one move, the listener hears about the crossed ticks in ascending order. The last tick reported is then the one farthest from the thumb. Crossed ticks should instead be reported in the direction of the drag, so the final report is the tick nearest the thumb.

Right now the listener loop walks tickPositions by ascending index. It reports every tick that lies between lastPosition and pos, ends included, and skips an index equal to lastTickIndex. The range test is symmetric, so a drag in either direction finds the right set of ticks. The order is wrong for a downward drag, though. When pos is below lastPosition, the lowest-index tick is reported first and the one nearest the old position last. Whatever the listener takes as "current" ends up away from the thumb. The lastTickIndex bookkeeping then probably records that far tick as well, which could affect the skip check on the next move.

I'll keep the range test and the skip logic as they are and only change the visiting order. The loop runs over a counter k and maps it to the tick index i. When pos is less than lastPosition, i runs from the end of the array down to the start; otherwise it runs upward. This assumes tickPositions is sorted ascending, which I should confirm. When pos equals lastPosition the order stays ascending, and that is harmless. A test should drag downward across three ticks and check that the reported indices come in descending order and end at the tick closest to the thumb. It should also check that upward drags keep their current ascending order.